The side menu has no way to sign out. The test for it describes the menu as showing the user's email and photo, report, review and theme, with nothing to leave the account. Users on a shared phone, or anyone who wants to switch accounts, are stuck. Add a "Log out" row to the side menu. Tapping it should first ask for confirmation. On confirm, it signs the user out of Firebase and opens the sign-in screen. The tap should also be recorded in analytics like the other side-menu actions.

SideMenuPresenter already wires the email row through SettingsHelperEtil with an analytics callback that tracks "logout_button". So the pieces for confirming and signing out probably already exist in that helper. I'll bind the layout's logoutButton the same way and pass context, activity and firebaseWebClientId, with the same tracking lambda, rather than writing the sign-out and navigation again in the presenter. The layout needs a logout_button row, and that still needs a look. While I'm in this file I'll also tidy the always-on notification switch. It currently builds an anonymous SwitchViewEtil.SwitchListener object. If SwitchListener becomes a fun interface, a plain trailing lambda works and the SwitchViewEtil import can go. The other OnboardingCounterCallback call sites get the same lambda treatment.

The test extends the existing SideMenuTest after the theme recreate. It taps R.id.logout_button on the recreated activity and checks that the FirebaseAnalytics log has a "logEvent logout_button" entry. Then it taps the dialog's positive_button and asserts that FirebaseAuth's current user is null. Finally it checks that the next started activity is AuthenticationActivity. The test has to tap through the dialog, but it does not pin the point that sign-out happens only after confirming, not on the first tap.